The Robolectric tests repeat the same boilerplate in every class: building and idling an activity from an intent, finding a button by its label and clicking it, and casting views to read their text. This noise hides what each test checks. The tests should read as short steps, with shared helpers covering these common actions in one place.

In MainDrawerTest, the no-internet and subscription flows each build the next activity from the captured intent with Robolectric.buildActivity(...).setup().get() and then call idle(). The retry step locates the button through TestSupport.withText on the window's decor view, using the resolved R.string.retry, and clicks it. The other test classes repeat this same sequence. ProfileAndSettingsTest and MenuTest also cast views to TextView to read their text and wire up owners and customers by hand. I want TestSupport to offer a start(Class, Intent) that builds, sets up and idles an activity and returns it typed. It should also offer a press(Activity, stringRes) that clicks the view labelled with that string.

Here, both flows use start, and retry uses press. Everything after that stays as it is: the getNextStartedActivity checks, the FLAG_ACTIVITY_CLEAR_TASK assertion, the billing toast text and the subscribeButton click. So these tests pin down the same behaviour as before. One thing I need to confirm is that start idles after setup. Otherwise the billing toast, which these lines check right after starting Subscription, may not have been shown yet.